The widget screen code and its helpers are hard to read and maintain. Visibility is set with bare numbers like 4 and 0, and a toast duration is passed as 1. Variables and parameters have misleading names such as `sandbox`, `holder`, `b`, `mMemUsedField` and `TAG2`. There are needless casts and imports, and stray calls whose results are thrown away. I want this screen and the related widget classes tidied so their intent is obvious from the code itself. What the user sees and how it behaves must stay exactly the same. Later fixes to the boost and percent display should not require decoding the code first.

Today AWidget hides percentText with `setVisibility(4)`, and a comment is needed to explain that 4 means invisible. PercentUpdateTask and WidgetAnimationListener do the same with 0 and 4, and PercentUpdateTask passes 1 as the toast length. The click targets wi, au and vo are cast to LinearLayout or RelativeLayout only so that `setOnClickListener` can be called. That method already exists on View, which is what `findViewById` returns. Names like `sandbox` for a ThemeChangedEvent, `b` for the sticky battery intent, and `mMemUsedField` for a local that holds a used-memory percentage all tell the reader the wrong thing. The rename of `holder` to `listener` belongs to the same effort. None of this is a runtime bug, but it is the cause of the confusion: intent lives in comments and odd names instead of in the code.

My approach is a strictly behaviour-preserving cleanup. I use the View.VISIBLE and View.INVISIBLE constants, which have the values 0 and 4, and Toast.LENGTH_LONG, which is 1. Each call therefore passes the same value it did before. Once the constant explains itself, the comment that decoded the number can go. I drop the layout casts and, with them, the now-unused LinearLayout and RelativeLayout imports. The only thing those casts added was a ClassCastException if a layout ever changed its root type, and that check was not doing useful work. In `initTitlebarView` the intent becomes `battery`. In `onCoolFinish` and `PercentUpdateTask.run` the result becomes `usedPercent`, and the long values become `available` and `total`. I rename the event parameter to `event` in AWidget, FWidgetTools and FWidgetPlugins so the three handlers read the same way.

One alternative the code suggests is to pull the repeated used-memory calculation in `onCoolFinish` and PercentUpdateTask into a shared helper. I am leaving that alone for now. A pure rename is easy to review as a no-op, and merging logic would widen this change beyond readability. Likewise, `onCoolFinish` calls `BoostManager.getInstance` three times, and I leave that as it is.

A few details need care. The TAG2 field becomes TAG. I still need to search for any outside references to `AWidget.TAG2`, and to check whether a TAG inherited from BaseTitlebarFragmentActivity is used in this class in a way that hiding would change. The `(float)45` argument to `ViewMarginsUtil.dpToPx` becomes a plain 45. That is only equivalent if dpToPx has no int overload that rounds differently, so I have to confirm its signature. The PercentUpdateTask division drops the explicit `(float)` on `total`. Because the numerator is already a float through `100.0F`, promotion gives the same result.

Elsewhere, FWidgetPlugins has bare `plugins.size()` and `list.size()` statements whose results are discarded, and I can delete them. PluginAdapter casts `plugins.get(position)` to PluginGridItem, and that cast is probably redundant if the list is already typed. I need to check that the list is generic before removing the cast. PercentUpdateTask and WidgetAnimationListener will need imports for View, and PercentUpdateTask will also need Toast.

Since nothing should change at runtime, tests should pin down the existing behaviour. After the screen is set up, percentText starts invisible. onAnimationStart shows statusText and hides percentText. After PercentUpdateTask runs, the reverse holds, and a long toast appears. The used percentage is truncated: 1500 available out of 4000 total gives 62 in both `onCoolFinish` and the task. Clicks on wi, au and vo still reach `onClick`. The title bar text shows the raw battery level followed by "%" and the tj string.